When a monthly proxy subscription is opened or closed successfully, the screen is closed from a background callback instead of the UI thread. Closing on success should happen on the main thread, the same as showing the failure message, so the activity finishes reliably.

Right now, when the result code is "000000", the callback saves the subscription info through UnicomHelper.saveSubscribeInfo and sends the unicom main refresh broadcast. Then it calls finish() and returns right there in the callback. That callback probably runs off the main thread, since the failure path already wraps tip.setText in runOnUiThread. Calling finish() from a worker thread is a thread mismatch with how the activity is handled on the failure path.

I'll keep the save and the broadcast where they are, on the callback thread. I'll drop the early return so both outcomes reach the single runOnUiThread block. Inside that Runnable I'll check the code again: on "000000" call finish(), otherwise set the tip text to the message, or "此次操作失败。" when the message is empty. A test should check that a success result finishes the activity without touching tip, and that a failure result shows the message or the fallback text.